The test class OptimizationTest has a test, mainsRun, that just invokes three command-line entry points with empty arguments and asserts nothing. Running the unit suite should not depend on launching those programs. The unit suite should only contain real, assertion-backed tests.

Today mainsRun calls Main.main, gr.calmeria.ics.distribution.Main.main and SimplexOutputReader.main, each with an empty argument array. It makes no assertion, so its only effect is to execute whatever those entry points do by default. That probably means touching files, external solvers or long computations, which makes the suite slow or environment-dependent without verifying any behaviour. I could rewrite it to check outputs, but these mains are probably driver programs whose useful logic is already covered by the focused tests in this class, such as the MPS writer test that checks for "COLUMNS" and "x1_2".

So I'm dropping the test entirely rather than trying to salvage it. Once it's gone, SimplexOutputReader is no longer referenced in this file, so its import goes as well. The other imports, including Edge, GraphReduction and DiceFilter, stay because other tests still use them. I should check whether Main is still referenced elsewhere in the class. It is same-package and needs no import either way. The remaining tests need no change.